The page-mode printer command classes in the v1_14_0001 cmd package still import BarCodeCommandStruct, PageModeImageStruct and StatisticsPrintStruct from the base v1_14_0001 packages. Those types now come from the v1_14_0001T1 packages, so the classes are out of step with the rest of the printer command code. Point this single-station page-mode class at the current type locations so it compiles and links consistently with its sibling classes.

Today this class, which the header describes as a PageMode running under one station, imports BarCodeCommandStruct from v1_14_0001.pntr.barcode, PageModeImageStruct from v1_14_0001.pntr.image, and StatisticsPrintStruct from v1_14_0001.stat. The sibling classes in the same cmd package are moving together: the page-mode area class, the area-table holder, the page-mode data generator, and the rotate-print classes. All of them switch BarCodeCommandStruct, StatisticsPrintStruct and their image-struct import (PageModeImageStruct or SidewayPrintImageStruct) to the v1_14_0001T1 packages. They also take DeviceCapabilityStruct and PrinterCommandException from v1_14_0001m.pntr.cmd. If I leave this file on the old imports, it would pass or receive different classes than its neighbours expect. That mismatch would probably break compilation at the shared interfaces.

The fix is to align imports only. I keep CommonPrinterService, BaseSetBitmap, BasePrinterSetting, PrinterCommonProperties and IllegalParameterException where they are, matching the other files. I add explicit imports for DeviceCapabilityStruct and PrinterCommandException because they now live outside this package. The class body probably needs no edits, but I still need to check that no remaining same-package reference would shadow or clash. A compile of the whole cmd package is the real check, and page-mode output should stay unchanged under an existing print test.